The publish flow's tests do not cover what happens with animated pictures. Nothing checks that choosing a long GIF from the gallery goes through trimming and stickers and publishes the chosen frames intact. Nothing checks that a GIF sticker from the sticker page ends up drawn onto the published picture. The gallery's "next" button with nothing selected is also untested. We want end-to-end coverage of these paths, with the exact user-facing Chinese tip texts pinned. This matters because animated content is a core feature, and regressions in frame handling or sticker compositing would otherwise go unnoticed.

The publish activity test today only exercises static images. galleryImage writes a 200x150 PNG and inserts it into the test media store with the display name, MIME type and dimensions all hard-coded. The empty-share test compares the toast against a string resource looked up through activity.getString. That proves the toast uses the resource, but it never pins the text a user actually reads.

For the empty-share case, I'll assert the literal "请先输入要分享的文字". While the activity is open, I'll also check that the challenge row, activity_publish_challenge_title, reads "选择挑战", since nothing has been picked yet. I'll add a sibling test for the gallery. It opens HomeActivity, taps fgt_local_gallery_next_txt with nothing selected, and expects the toast "您还没有选择要播放的资源" and no started activity. That case is cheap to cover and easy to break.

The main gap is animated content. To insert a GIF I need the gallery helper to take a file, MIME type, width and height. So I'll split galleryImage into a thin wrapper over a new addToGallery. That helper uses file.getName() for the display name instead of the fixed "a.png". I'm not writing a second near-copy of the ContentValues block. For the GIF itself I'll use GifEncoder, already on the classpath, to write four 120x90 frames of red, green, blue and yellow at 400 ms each, which totals 1.6 s. Encoding in the test rather than checking in a binary fixture keeps the expected colors visible in the test. Per the in-test comment, decoding is answered by the host's ShadowGifInfoHandle, so the test needs NATIVE graphics mode for real Bitmap pixels.

The GIF test walks the real path. It starts at MainActivity's main_ablum, goes to HomeActivity, and picks the first item. Because the GIF is longer than a second, it should land on MediaEditActivity. There I assert getTotalDuration() is 1600L, which pins that the per-frame delays were read correctly. From there it goes through MediaStickerAddActivity to PublishActivity, enters text, and publishes. On the server side I wait for the newest post's content, download the first image_id, and read it with ImageIO's GIF ImageReader. A small frameColors helper samples the center pixel of each frame, and I assert the list equals the four input colors in order. That catches dropped, reordered or recolored frames. The center pixel is used because palette quantization at the edges doesn't matter here. Pure primaries should survive the fast encoding exactly, but if yellow comes back quantized I'd relax the check to a tolerance.

The sticker test starts from the static PNG. It opens ImageStickerAddActivity, waits for the sticker list to show two entries, and taps the first. Per the comment, that is the GIF sticker in the "表情" column, tag 1. It then waits until editor.stickers has one entry, so the download has finished, and proceeds to publish. The source PNG is all black, because a fresh TYPE_INT_RGB image is zero-filled. So asserting that the posted image contains white pixels via hasWhite shows the sticker (a white face) was composited in. This assumes the seeded sticker on the test server really is white. If not, I'll need a different signal.

Both tests must wait until PublishManager is no longer busy before stopping the server. Otherwise a still-running upload leaks into the next test. The other test files changing alongside (MediaEditActivityTest for the 10 s limit, the share and expression tests) are separate coverage and need no edits here. I should confirm editor.stickers and the duration accessor are reachable from the test package.